The accessor names on MainActivity no longer match what they return. getSettingsModule returns a SettingsPrefs, getPlayerModule a PlayerStore, getVideoModule a VideoTaskDispatcher, and getSessionModule a SessionStore. getPrefsModule even hands back the app updater. Callers such as the home screen read confusingly. The getters should be named after the types they return so that call sites say what they use.

In HomeFragment three call sites go through the old "module" getters. The nav drawer checks getSettingsModule().getDeveloperMode() to show the debug button. Site lookup iterates getPlayerModule().getSites(). The favorite-removal dialog calls getVideoModule().removeFavorSite with a SimpleTaskMark. Each getter just forwards to the matching components accessor, and the return types are already SettingsPrefs, PlayerStore and VideoTaskDispatcher. Only the names mislead. I'm renaming the getters in MainActivity to match their types rather than adding aliases next to the old names. Aliases would leave two names for the same thing, and the old ones would keep spreading. A plain rename lets the compiler find every caller.

With getPrefsModule and getWebConfig gone, the base accessors and the doc comment have to point at getAppUpdater and getAppConfig. VideoPresenter, the site and favorite list loaders, and probably other files not yet checked need the same mechanical update. Behaviour must not change. A test should pin that the debug button still follows getDeveloperMode, that site lookup by host still matches, and that removing a favorite still dispatches with the same task mark so onResult refreshes the list.